The splash agreement test taps "agree" the moment the screen appears, so it never covers the usual case where someone reads the agreement for a few seconds first. Any timer the splash starts while the dialog is open may still be pending when the user agrees, and then the splash can hand over to school selection twice. Users would see two school-choice screens stacked up. The test should cover a realistic pause before agreeing and confirm that exactly one school-choice screen opens after the agreement.

Right now `agreeStoresItAndGoesOnToChooseSchool` launches the host and taps `btn_agree` at once. It then checks the stored `isAgreedWithAgreement` flag, the hidden `agreement_dialog` and that no `UpgradeDialog` appears. Finally it runs until `ChooseSchoolPort` shows up, within 6000. That last check only proves that at least one school screen arrives. If the splash starts a delayed hand-over while the dialog is still showing, and agreeing then starts a second path, both could fire and the test would still pass. Because the tap comes immediately, any such timer probably has not been triggered yet.

I'll add a pause of 3500 with `host.run` before the tap, so a splash timer gets the chance to run out while the dialog is up. After `runUntil` I'll count how many `ChooseSchoolPort` instances were created and assert there is exactly one. Robolectric's `getNextStartedActivity` only shows one intent at a time, and draining it would mean consuming the intents in sequence. Registering an `Application.ActivityLifecycleCallbacks` on `host.app()` and collecting activities in `onActivityCreated` is simpler and counts actual creations, not intents. The registration has to happen before `host.launch()` so nothing is missed. A small helper `opened()` returns the live list and keeps the test readable. The other callbacks stay empty.

One edge case: the count is taken right after `runUntil` returns, so a second hand-over scheduled later than that would slip past. The 3500 pause is meant to bring the likely splash delay inside the window, but I should still check what delay the splash really uses. No production code changes here. If this assertion fails, that shows the double hand-over and needs fixing in the splash itself.